In the curve editor, choosing the blue channel should leave the tone curve view, the highlighted channel button and the reset icon's opacity in a state that matches the view's actual API. Today the reset icon is full or half opacity depending on whether the curve is modified and not at its default. It should instead reflect whether the curve has more than its minimum points and a point is currently selected, so the icon is fully opaque only when that reset action actually applies.

Case 5 of MediaActionLambda casts its target to EditorCurvePanelBinding. It calls setChannel(1) on toneCurveView and selectColorButton on the CurveHelper with colorRadioBlue's id. Then it sets toolIconFirst's alpha to 1.0 only when the curve is not at default and is modified, and to 0.5 otherwise. The tone curve view and the helper now expose setCurveType, highlightCurveChannel, isAtMinPoints and hasSelection. So this callback should call those. The reset icon also follows different logic: the curve has more than its minimum points and a point is selected.

I keep the local alpha variable, the 0.5 default and the single condition with two checks, because only the predicates change. I update the comment to describe the new rule. The other lambda cases that call the old names probably need the same update, so I need to check them. A test should select blue and check three things: the curve type is set to 1, the blue button is highlighted, and the alpha is 1.0 only when both predicates hold, and 0.5 in the other three combinations.